On the add and edit screens for lançamentos, a value typed with a comma, such as 12,5 or 30,0, throws a NumberFormatException when the user taps save, so the screen does not handle it gracefully. Such input should simply not be saved: nothing is stored and the screen stays open so the user can fix the value, while a dot decimal like 30.0 keeps working. Separately, in the lançamentos list, expanding one row's actions should collapse any row that is already open, so only one set of actions shows at a time.

The save path in ActivityAddLancamentos and ActivityEditarLancamentos builds the Lancamentos object field by field and calls Float.parseFloat on the text of edtValor with nothing around it. The comment in the add screen already says the value must parse as a Java float and that a comma decimal throws. So "12,5" is not rejected; it throws out of the menu handler. The existing test in this file only covers a missing description, with edtValor set to "10", and the edit test only saves a valid value, so nothing pins down the comma case.

I want to catch NumberFormatException right around the parse and break out of the save branch. That way nothing is persisted and the screen does not finish. I could also accept commas by parsing with the locale or swapping ',' for '.'. That would quietly change the documented rule that the value is a plain Java float, and it would widen what the edit screen accepts as well, so I keep the strict rule and only stop the failure. The same guard goes into both screens. It needs to sit before the date and time fields are set, so a bad value leaves nothing half-written. The comment in the add screen also needs updating to say that invalid input saves nothing and keeps the screen open.

For the list, tapping a row toggles its hideLayout, but a second row can open while the first is still visible. The adapter should probably keep track of the single expanded position. Tapping the open row closes it, tapping another closes the first and opens the new one, and recycled rows must show the right visibility when they are bound. The categories list has the same kind of row and gets the same behaviour, which its own test checks.

In the tests, the list test gets a second lançamento in the same category. It reopens row 0, clicks row 1, and asserts row 0 is GONE and row 1 is VISIBLE, while the existing open-then-close check stays. The add test is renamed. It first saves with no description and checks that it is not finishing and the list is empty. Then it fills in "Luz" with "12,5" and checks the same again. The edit test tries "30,0" and asserts it is not finishing, then saves "30.0" and checks the stored lançamento.